Session logs returned by the repository's ordered session-log query report a parent token that is wrong for sessions created through an external login. A session logged in via a remote REST authentication type stores the remote's access token as its external token, and the log currently echoes that same value as its parent token. Callers then believe the session has a parent session when it has none. The parent token should be empty whenever the stored value is really the external token. It should keep showing the parent session's token only when there is a real parent. The external token itself must still be reported as it is.

Right now, when the procedure builds each SessionLogSDT from the P00SL2 cursor, it copies P00SL2_A534SesExtToken[0] into both Parenttoken and Externaltoken. The single column SesExtToken is doing two jobs. For an externally authenticated session it holds the external token. Otherwise it holds the token of the parent session. The procedure has no way to tell which meaning applies, so an external login's access token comes back as a parent token as well.

The Session table also has SesExtToken2, which keeps the external token too. If SesExtToken equals SesExtToken2, the value is the external token and there is no parent. If they differ, SesExtToken holds a parent session's token. That comparison is enough to tell the two cases apart, and it needs no schema change. I'll compare after trimming both values with GXutil.trim and GXutil.strcmp, because these columns are probably fixed or padded strings. When the values differ I set Parenttoken to SesExtToken, and when they match I set it to "". Externaltoken stays as the raw SesExtToken. I'm not pursuing a change in how sessions are stored. The data is already there, and this procedure is the only place that misreads it.

An edge case to watch: when both columns are empty, the values match and the parent token becomes "". That matches what the old code returned for an empty SesExtToken, so nothing changes there. If a parent token is present and SesExtToken2 is empty, they differ and the parent token is kept, which is correct. I'm assuming SesExtToken2 is filled exactly when SesExtToken holds an external token. Whether every session-creation path actually maintains that is worth confirming separately.

The procedure currently doesn't read SesExtToken2 at all, so the change reaches past this file. The SELECT in the __default data-store helper has to add T1.SesExtToken2 as the 33rd column. The fetch code for cursors 0 to 3 then needs to read it into buf[32] with getVarchar(33). On the procedure side I need a new P00SL2_A1067SesExtToken2 buffer. It gets declared, initialised next to the other P00SL2 arrays, and appended at the end of the buffer list passed to the DataStoreProvider, so that its position matches index 32. The comment in the file says cursors 0 to 3 share one set of buffers, so adding the column once to the shared SELECT covers every ordering.

For the test, I'll extend the existing WebHostTest scenario where carol logs in through the remote "rest" type. After login, I'll fetch the session's log with GAMSessionLog.GetByToken using the session token. The test should assert that the external token is non-empty and that the parent token is empty. That pins down both things at once: the external token still comes through, and it no longer leaks into the parent field. A further test with a genuine parent session would probably help, checking that its parent token still comes through unchanged.